In the camera's picture preview, the filter list can be read and tapped before the captured photo has finished preprocessing. A filter chosen then may not end up on the processed photo. Applying a filter should wait for preprocessing to finish, the same way saving already does, so the chosen filter always lands on the final picture.

Right now FilterSelectorFragment2, on a material click, calls setMaterial, then passes the material straight to controller.applyMaterial, then calls refresh. Nothing checks whether the photo's preprocessing has completed. The list can come up before the photo is ready, so the filter can be applied to nothing, or to a picture that is about to be replaced. The save path reportedly already waits on PicturePreProcessController.PROCESS_LOCK, so the simplest consistent fix is to do the same here. That means checking CameraStateHolder.getInstance().processEnabled.value before applyMaterial.

I plan to synchronize on PROCESS_LOCK and, if processEnabled is false, wait on it. I'll bound the wait at 5000 ms so a missed notify can't hang the UI thread forever. An interrupt only gets logged. On timeout the filter still applies, which beats freezing. The wait sits on the click path, so a stall is possible but capped. I still need to confirm that the preprocessing controller notifies on PROCESS_LOCK and sets processEnabled under that lock; otherwise the wait always runs to its full cap. A test should tap a filter while processing is pending and check that it is applied only after processing finishes.